Splitting with a positive limit behaves inconsistently. A limit of 1 drops the unsplit remainder, but a limit of 2 or more keeps it as an extra token, so "a\tb\tc\td" with limit 2 returns three pieces. Every positive limit should drop the remainder the same way, while still returning the whole input when no separator is found.

Today `split` consumes up to `limit` separators and then decides whether to append `str.substring(off)`. It appends it when `limit > 1`, when `limit <= 0`, or when the list is empty. So limit 1 drops the tail once a token was taken, but limit 2 keeps the tail as a third element. The rule I want is that the tail is only a real token while the list is still short of `limit`. That makes the test `limit <= 0 || list.size() < limit`. It covers both cases: when separators run out early, the last piece is kept, and when the cap is reached, the remainder is dropped. I prefer this to special-casing limit 1 again because one condition then covers every positive limit.

Edge cases need checking. If no separator is found, the list is empty, so 0 < limit and the whole string is returned. Empty input still gives [""]. With limit 0 or a negative limit, the tail is always kept. The javadoc example has to be rewritten to match. Callers that relied on the old three-token result probably need a look. A test should cover "a\tb\tc\td" with limits 0, 1 and 2, "a\tb" with limit 2, a string with no separator, and empty input.